Many classes import RxBinding's `RxView` under the alias `RxViewClicks`. The alias hides which library class is being used and looks like a separate helper. Readers may think it is a custom wrapper. Click throttling should read with the library's real class name, and behaviour must stay exactly as it is.

At present the view sets up its clear button with `RxViewClicks.clicks(clearCTA)`, throttled with `throttleFirst` over 500 ms, so that only one `onTextCleared()` fires for rapid taps. `RxViewClicks` is only an import alias for `com.jakewharton.rxbinding2.view.RxView`. The name suggests a dedicated clicks utility that does not exist, and other adapters, fragments, dialogs and activities use the same alias. I could keep the alias and document it, but it adds nothing. The plain import is clearer and matches the library's documentation.

So I drop the `as RxViewClicks` alias and call `RxView.clicks` directly. The subscription and the throttle window do not change, and the comment about clearing once still holds. I need to check that nothing else in this file is named `RxView`, because a clash would break the import. The same rename has to go into every file that uses the alias, and a project-wide search should confirm that no `RxViewClicks` references are left. No new test is needed. The build itself pins it down, and an existing throttle test, if there is one, should still pass.